The settings content lambdas call the Compose `Composer` through members named `D()`, `R()` and `k(...)`. What these names mean is unclear. They do not match the documented runtime API for checking whether composition can be skipped, skipping to the end of the group, or reading a composition local. The file should use the standard `Composer` API instead. Readers can then see that a body is skipped when nothing changed and that text styles come from the current typography, and the code builds against the public Compose runtime. Rendered output and skipping behaviour must not change.

Every branch of `SettingsContentLambda` begins with the same guard. It reads the changed flags from `obj2`, masks the low two bits with `& 3`, and compares the result to 2. If they match and the composer can skip, it skips the body and returns `Unit.INSTANCE`. The text branches for `sendfeedback` and `theme` also read `TypographyKt.getLocalTypography()` through the composer and take `getBodyMedium()` as the label style. The comments around these guards already describe what the calls are meant to do. The calls themselves are `composer.D()`, `composer.R()` and `composer.k(...)`, and those names mean nothing to a reader.

These short names do not say what they do, and they probably do not resolve against the public `Composer` interface. By their position, `D()` is the skip-eligibility check, `R()` skips the rest of the group, and `k(...)` reads a composition local. The comments on case 0 and case 1 confirm that reading. The documented equivalents are `getSkipping()` (the `skipping` property), `skipToGroupEnd()` and `consume(...)`. I'll use those names so the file compiles against the runtime and reads like ordinary compiled Compose output.

I could have added a small helper that folds the mask check and the skip into one call, since seven branches repeat it. I'm not doing that. This class mirrors what the Compose compiler generates, so each branch should keep the exact guard shape the runtime expects. The goal is to rename the calls, not restructure the code. A helper would also hide the `(i & 3) == 2` check that the comments explain.

Case 4 handles the guard differently. It stores the flags in a local `i` and uses if/else, so both paths reach one return. I'll keep that form and change only the two calls inside it. The `else` branch still calls `SettingsEntry.content(null, false, false, composer, 0, 7)`. Case 5 and the default branch draw `ic_person` and `ic_arrow_forward` with `ImageKt.Image`. Their content descriptions stay as they are, "SignIn" and null. Cases 0 and 2 have bodies further down. I'll check whether they also call the composer through short names and rename those calls the same way. I also need to check the rest of the file and any other lambda classes in the project for the same pattern, because renaming only part of them would leave the build broken.

The cast `(Typography) composer.consume(...)` keeps its cast. `consume` returns the local's value as a generic type, so at this call site the cast still makes sense. The `TextBridge.Text` argument list does not change: the string resource, the nulls and zeros, the style, the composer, and the trailing `0, 0, 65534`. Only the style expression changes. The masks and the comparison to 2 stay the same in every branch, so recomposition behaviour should not change.

A test should check two things. First, when the changed flags' low bits equal 2 and the composer reports that it can skip, each branch calls `skipToGroupEnd()` and emits nothing. Second, in every other case each branch renders its content. The two text branches should show the `sendfeedback` and `theme` strings in the theme's `bodyMedium` style. A themed compose UI test can confirm that this style follows a custom `Typography`, which would catch a wrong local being consumed. The image branches should still show their content descriptions, "SignIn" and none.